Parsing a WSDL schema crashes with a NullPointerException whenever an element declaration has no type definition. The intended fallback to the shared types map never runs. Such elements should resolve to the type registered under their name so template generation can continue.

In XSDSchemaParser there are two places, the root-element loop and the per-declaration parse, where the code takes getTypeDefinition() from an element declaration. When that comes back null it tries to recover through typesMap. The lookup key, though, is typeDef.getName(), and typeDef is the very variable that was just found to be null. So the fallback dereferences null every time it is reached and throws before the map is consulted.

The only name available at that point is the declaration's own, so I key the lookup on elementDeclaration.getName() and decl.getName(). typesMap is keyed by local name. XSDTypeMapper probably fills it from each schema's getTypeDefinitions(), which would make the name key match, but I still need to check where the parser's typesMap comes from. If nothing matches, the lookup yields null. That null then fails the instanceof checks that follow in the per-declaration path, and the root-element path needs a look to confirm it behaves the same. A test should feed in a declaration without a type and check that nothing throws, both for the case where a same-named type exists and for the case where none does.